The issue album adapter is out of step with the shared recycler adapter and view-holder base classes it extends, and with the image-loading helper the project now uses. Its overrides, view lookups and fallback image call still follow the older API, so the album picker breaks as soon as the rest of the project moves on. I want the adapter brought in line with the current base classes and helper. Album grid behaviour should stay the same: thumbnails, selection index, private-mode duration, the fade-in on first show, and the early return for null items.

Right now `IssueAlbumAdapter` overrides `createItemViewHolder` to build its holders. Each nested holder (`PrivateImageHolder`, `ImageHolder`, the video holder, and the shared `BaseHolder`) overrides a per-holder `onBindViewHolder(IssueMediaItem, int)` and calls the super version. The holders find their child views through a `findView` helper. For paths that `ImageLoader.tryLoadContentUri` cannot handle, the image holders fall back to `DraweeImageLoader.setResizedImage`. The adapter's own `onBindViewHolder` is typed to take a `BaseRecycleViewHolder` directly.

The base classes this adapter relies on now expose a different contract. Holder creation is `newHolder`, the per-holder bind hook is `bindData`, and the adapter-level bind follows the plain RecyclerView signature that takes a `RecyclerView.ViewHolder`. Every override here therefore either no longer matches anything or shadows the wrong method. The `findView` helper is probably not something I can count on from the holder base any more, so I'll use `itemView.findViewById` with the same ids. That works on any `RecyclerView.ViewHolder`. The related activities are going through similar renames: `loadIntentData` becomes `initData`, and `FeedFullVideoViewHolder` is replaced by the cache variant. So I'm treating this as a general API alignment, not a behaviour change.

I'll rename the methods and keep their bodies rather than add bridging methods that forward from the old names. Keeping both names would leave two bind entry points that could drift apart, and the `PatchProxy.proxy` guards with their ids (16959, 16956, 16904, 16954, 16915, 16961) need to stay on the method that actually runs. Each holder's `bindData` still calls `super.bindData` before its null check. That matters because the comment in the adapter's bind says the base holder sets its default click listener before the holders return early on a null item. For the image fallback, I'll switch to `ImageLoader2.setResizedImage` with the same arguments, including the `ImageRequest.CacheChoice.SMALL` cache choice, so the sizing and cache choice stay the same. The existing import of `DraweeImageLoader` may still be used elsewhere in the file, so I'll check before removing it.

The adapter-level `onBindViewHolder` now receives a `RecyclerView.ViewHolder`, so I'll cast it to `BaseRecycleViewHolder` at the top. The cast must come before the `PatchProxy` call, because that call passes the holder and still declares `BaseRecycleViewHolder.class` as the parameter type. The cast holds only if every holder that `newHolder` returns is a `BaseRecycleViewHolder`, which its return type ensures. The rest of the method stays as it is. `getMediaItem(i)` can still return null and is passed straight to `bindData`. The fade-in still keys on the tag 2131365872 being null, so recycled views are not animated again.

Beyond this file, I still need to confirm that `BaseRecyclerAdapter` declares `newHolder` and `bindData` with these exact signatures, so the `@Override` annotations compile. I also need to check that `ImageLoader2` is on the classpath in `app.util2` with a matching `setResizedImage` overload. I'm also adding the `androidx.recyclerview.widget.RecyclerView` import.

A test should bind each holder type through the adapter with a non-null item and check that the thumbnail view receives an image. For a path that `tryLoadContentUri` rejects, it should confirm the fallback helper is used. A null item from `getMediaItem` must return early without throwing. The fade-in should run once per view and be skipped when the tag is already set. In private mode, the duration text should become visible.